The deals-filter screen's event type carries the unclear name JalreRenEvent, and its paired feature is likewise JalreRenFeature. Both should take names that say what they are about, DealsFilterEvent and DealsFilterFeature, and everything that uses them should follow. The screen's behaviour should stay exactly as it is. Clear names make the event flow easier to read and to maintain.

EventAcceptReference is a function-reference wrapper around a PublishRelay's accept. It has a typed accept(JalreRenEvent) and an invoke(Object) that casts to JalreRenEvent before forwarding. Now that the event class is to be DealsFilterEvent, that cast and the parameter type have to change with it. If they stay as they are, the class fails to compile. The fix is only the type name. The super call with "accept", its signature string and the null check stay the same, because the relay stays generic over Object.

FilterEventMapper needs the same rename for every instanceof check and every Wish constructor. The mapping itself has to stay one-for-one, including the odd pairings: DismissRequested maps to ResetFilter, and ResetFilters maps to SaveFilter. The bottom-sheet fragment and the feature scope probably also refer to the old names and still need a look. A test should send each event through the relay and confirm the mapper yields the same Wish as it does today.